The Hilt modules for WooPosTotalsViewModel and other view models register bindings in a lazy-class-keyed map. They lack the qualifiers Hilt's view model factory looks up. So Hilt may not find these view models and creating them can fail. Each binding must be visible to Hilt's view model map.

WooPosTotalsViewModel_HiltModules currently has two bindings. An abstract binds method maps WooPosTotalsViewModel to ViewModel using @Binds, @IntoMap and @LazyClassKey. A static provide method returns true into a map keyed the same way. Neither carries a qualifier. Hilt's view model machinery probably looks for maps qualified with its internal HiltViewModelMap annotation. If so, these contributions end up in unqualified maps the factory never reads. Loosening the lookup on the consuming side is out of reach, because those maps belong to Hilt's internals.

I'll import HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. Everything else stays the same, including the keys and the true return value. HomeViewModel, HelpViewModel, JitmViewModel and the others need the same pair. In ProductBundleViewModel the order is swapped, so I'll check each method's type before picking the qualifier. A test should resolve WooPosTotalsViewModel through a Hilt-backed factory.